Several local names in the calendar activity give a reader nothing to go on. Examples are `sok_val`, `tmp_intent_from`, `eden`, `my_day_dow_`, `run_frst` and `fnoAppExist`. They hide what each value holds: the usable-day flag, the intent for a new appointment, the date title text, the slot loop index, and whether the appointment list has any entries. This slows down review and makes mistakes more likely in a class that is already long. The names should say what the values are. Behaviour, resources, intent extras and control flow must stay exactly the same.

This is a rename-only cleanup. I start by working out what each badly named local really holds, using the code around it. In the weekday check, `sok_val` is the integer read from `lv_values` under the key from `R.string.tvIsHolKey`. The comment says a day counts as usable only when that value is exactly 1. When it is, `lv_found_correct_day` is set. So I call it `active_day`. I keep the comparison with 1 as it is, and I keep the `.intValue()` call after `getAsInteger`. The comment already warns that the exception row has to carry this key, and I am not changing that behaviour here.

In the `R.id.slot_new_appointment` branch, `tmp_intent_from` is the intent that starts `AddAppointmentActivity`. It carries the year, month, day, hour and minute extras and is launched with the request code from `R.integer.request_code_add_appointment`. `newAppointmentIntent` says that directly. The extra key strings are read by the other activity, so they must stay exactly as they are. Only the local variable name changes. In the result handler, the catch around hiding `R.id.overlay` names its exception `eden`. The variable is never used, so `ex` is enough. The empty catch stays, as the comment describes.

In the day popup, `my_day_dow_` builds the title prefix. It is the first letter of the `%ta` abbreviation in upper case, plus the second letter in lower case when the abbreviation is longer than one character. I name it `day_name`. I thought about going further and formatting once instead of three times, and about using `def_loc` everywhere instead of mixing it with `Locale.getDefault()`. Both would be reasonable, but they go beyond a pure rename. A rename that compiles the same way is easier to review, so I leave the formatting calls as they are.

The slot loop uses `run_frst` as a plain index over `slotContainer` children, so `i` is the right name. The body stays the same. The last selected child still wins, setting both `selectedTime` and `g_selectedCacheItem`. The existing cast to `SelectableButton` after the `instanceof Button` check also stays. I note it as something to look at separately, but it is not in scope.

`fnoAppExist` appears in two separate methods with the same pattern. It starts true and becomes false when any child of `R.id.appointment_list` is an `AppointmentButton`. When it is still true, rows in the popup are hidden. `noAppointmentInList` reads correctly in both the loop and the `if`. I rename it in both places so the two methods stay parallel. I need to check that every use inside each method is updated, or the build will break. Each of these names is local to its method or block, so nothing outside this class can depend on them.

Because no logic changes, a test mainly needs to show that behaviour is identical. Launching a new appointment should still deliver the same five extras. The popup title should still read like "Mo" followed by the date. A day should be treated as usable only when the stored value is 1. The slot and list rows should be hidden when the list has no `AppointmentButton`, and shown when it has at least one. A clean compile plus these checks is enough.